Several test classes each carry their own small wrapper that only forwards to AppTestSupport.waitUntil (and, in one class, nextStartedActivity). One test even imports waitUntil from CommissionPagesTest, which ties it to another test class. The tests should use the shared helpers directly so there is one source for them.

CommissionPagesTest has a package-visible static waitUntil(BooleanSupplier) that only calls AppTestSupport.waitUntil. It is package-visible rather than private, and a sibling test in the commission package imports it statically from CommissionPagesTest. MainScreenTest and ClubMemberTest have private copies of the same wrapper, and ClubMemberTest also wraps nextStartedActivity. These forwarders add nothing. The cross-test import is fragile because deleting or renaming the wrapper in CommissionPagesTest breaks an unrelated test.

I'll remove each wrapper and add a static import from AppTestSupport instead, so the call sites stay unchanged. The BooleanSupplier imports then become unused and should go. The sibling test has to point its waitUntil import at AppTestSupport, but it still imports loadedUrl from CommissionPagesTest, so that dependency remains. I'm not changing behaviour, so no new test is needed. It's enough that the affected tests still compile and pass.